The settings screen decides between the sign-in card and the logout section by reading `Session.signedIn`. The app's login state now lives in `AppSession.loggedIn`, so the settings screen should read that, so it matches the user's actual login status everywhere else.

Right now the settings composable gets `userAuthenticatedState` from `Session.signedIn`. It shows `showSignInCard` when that value is false. Further down, the footer reads `Session.signedIn` again to decide whether to call `showLogoutSection`. Both checks have to follow the login state the rest of the app uses, and that state is now `AppSession.loggedIn`. I'm switching both reads to it. The comment near the footer has to name the new state, because it claims the two checks read the same state. That claim is what guarantees the sign-in card and the logout section never both appear in one pass. If I changed only one read, that guarantee would break.

The field `AppSession.loggedIn` probably isn't typed exactly as `s0.f1_2`, so I'm casting it to that type. I still need to confirm the runtime type really is `f1_2`, or the cast throws. I also need to check for other callers of `Session.signedIn`. A test should pin down that the card shows exactly when logged out and the logout section shows exactly when logged in.